The expense record screen works, but its code is hard to read. Its variable names are left over from somewhere else or carry no meaning. The footer click handler stores the load status in a one-letter `i`. The network callback names its code and summary `i` and `s`. The expense responses sit in a variable named `orderListResponses`, as if they were orders. The scroll handler also routes a simple "no data rows visible" check through a throwaway boolean. I want names that say what each thing holds, with no change in behaviour, so the next person does not have to work out what they mean.

In the activity, three places carry names that hide what the values mean. The footer's click listener reads `loaderView.getStatus()` into `i` and starts a load only when it is 2 or 3. The `CalListener.onResponse` callback takes `(int i, String s, int result, JSONObject)`, logs them as "code" and "summary", and branches on `i == 1` before checking `result == 1`. Inside that branch, the list it casts from `getVar(1)` is typed as `ExpenseReqWrapper.ExpenseResponse` but named `orderListResponses`. That reads like an order list, which is misleading on an expense screen.

None of this is a functional bug. The problem is that each reader has to translate `i` into "status" or "code" and mentally drop the "order" in the name. The log line already calls the first two parameters code and summary, so I rename the parameters `code` and `summary` to match. The footer value becomes `status`, and the response list becomes `expenseResponses`. Both `buildExpenseListFromNet` calls, in the reload branch and the next-page branch, need the new name.

In `onScroll`, the code computes `match` as childCount greater than headers plus footers, then returns when `!match`. I fold that into one direct test: childCount less than or equal to headers plus footers returns early. That is the exact negation of the strict greater-than, so the case where the counts are equal still returns, as it did before. I keep the existing `else` structure rather than flattening it further. Restructuring the body would widen the change beyond naming.

I could rename further, for example the `Tag` field, or swap the magic status values 2, 3 and 0 for constants. I leave both alone. Constants would mean guessing at what `ListFooterLoadView` calls those states, and that needs a look at its source first. The same clean-up is probably going on in sibling screens, but each file stands on its own here. This activity only has to stay consistent inside itself. The existing comments still describe the behaviour correctly after the renames, so they stay.

Since behaviour must not change, a test should pin down the following. A footer tap at status 2 or 3 starts loading, and a tap at any other status is ignored. With only header and footer children present, the scroll handler does nothing. With exactly one more child than that, it proceeds. In `onResponse`, the list changes only when code and result are both 1. A reload replaces the adapter's rows, even with an empty first page. A next page with no rows leaves the rows untouched. A compile check also matters, to confirm no stale reference to the old names is left in the file.